The home image screen handles its order-tips result, its order-recognition message and result, and its permission-prompt buttons in large anonymous lambdas inside the fragment. That logic is hard to read, cannot be reused, and is awkward to test apart from the fragment. A half-finished standalone callback for these flows already sits in the fragment package but does not match the fragment or the current helper APIs. Move this handling out of the fragment into named, reusable handlers that build against today's code. The user must see exactly the same dialogs, toasts, loading behaviour and navigation as now.

Today, tapping the order-tips row in `HomeImageFragment` calls `showLoading()` and then observes `getHotelRecommend(UnaryCallbackDispatcher(12))`. The observer casts the value to `AiOrderRulesEntity?` and opens `HomeImageOrderTipsDialogFragment.newInstance(content)`, falling back to an empty string. `hideLoading()` runs right after `observe`, not inside the observer. After both uploads, `recognizeOrderFile` gets an inline message lambda. It always calls `dismissLoading()` and opens a "温馨提示" dialog only for a non-empty message. The result observer casts to `RecognizeOrderEntity?`, dismisses loading, and then either shows "订单识别成功" and opens `/module_home/HomeRoomBookActivity`, or shows "识别结果为空". The permission dialog's confirm lambda asks `XXPermissions` for the permissions only when `activity` is non-null, and its cancel lambda does nothing.

I'll put all three flows in one class in the fragment package. It is a `(Any?) -> Unit` that holds the fragment and an integer `type`. Type 0 handles the tips result, type 2 the message string, and any other value the recognition result. That one class fits both `Observer(...)` and the view model's message parameter, so the fragment only builds instances. A separate class per flow would be cleaner to type. But the existing draft already uses the `type` scheme, and its doc comment fixes the numbering, so I'll keep that scheme and not invent a second one. The dialog buttons move to `PermissionDialogClickListener` and `HomeDialogClickListener`, which the fragment imports from the activity package.

The existing draft in the fragment package can't build as it stands. Its type 1 branch calls `fragment.onOrderDetailImageUploaded`, which the fragment doesn't have, because its uploads pass the URL to their own callback. Nothing builds the callback with type 1. I'll leave that branch parked in a note until the member exists and write the live class without it. The draft also builds the tips dialog with a no-arg constructor plus `setContent` and calls `DialogUtils.showConfirmDialog`. Those probably don't match what the fragment uses today, which is `newInstance(content)` and `DialogUtils.showDialog`, so I'll use those. I'll pass named arguments to `showDialog` so the negative and positive listeners can't be swapped by position. The declared parameter order still needs a look.

The edge cases need care. `dismissLoading()` must run for a null or empty message and for a null result, and it must come before either toast. A missing `dailyRoomFee` must still send `salePrice` 0, and `stock` and `saleType` stay 1. `roomCount`, `recognitionId` and `imgIdentifyId` are passed through unchanged. `hideLoading()` stays right after the tips `observe` call, as it is now. For the permission confirm, I need to check that `PermissionDialogClickListener(2, this, perms)` keeps the null-activity guard and still routes to `HomeImageFragmentPermissionCallback`. I also need to confirm that `HomeDialogClickListener(4)`, `(5)` and `(6)` do nothing, to match the current empty lambdas.

In the fragment, the `Appconfig`, `dismissLoading`, `HomeImageOrderTipsDialogFragment`, `AiOrderRulesEntity` and `RecognizeOrderEntity` imports go away, because the callback now owns them. The two listener classes get imported in their place. The `hideLoading`/`showLoading` imports and the upload-failure toast path stay as they are. The callback is tied to `HomeImageFragment`, so `requireContext()` and `childFragmentManager` are read at invoke time. That behaves the same as the old lambdas that captured `this`.

A test should invoke the callback directly. Type 0 with null should show the tips dialog with empty content. Type 2 with null and with "" should only dismiss loading, and with text should open one dialog. Any other type with null should show "识别结果为空". With an entity whose `dailyRoomFee` is null, it should open the room-book route with salePrice 0, stock 1 and saleType 1 plus the ids. A permission test should confirm that a detached fragment makes no request.